The dispatch code in DispatchRunnable compares against bare integers in several places. Two spots check SDK levels (28, 26, 27). Two spots check font-fetch result codes (0 and 2). One call passes a typeface style as 0. A reader has to know or look up what each number means, and a typo would go unnoticed. These literals should become the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly as it is. The comments should describe the checks in terms of those meanings.

Right now the activity-recreation path branches on `sdk >= 28` to do a plain `activity.recreate()`. It sets `relaunch` when `sdk == 26 || sdk == 27`, so those releases call the thread's relaunch method directly. In the font-loading path, the code reads `fontInfo.resultCode`. On code 2 it only takes and drops `loader.lock`. It goes on to build the `MetadataRepo` only when the code is 0. Later it calls `Typefaces.impl.createFromFontInfo(context, fonts, 0)`. None of these numbers say what they stand for.

Each literal has a platform constant with the same value. For the SDK levels these are `Build.VERSION_CODES.P` for 28, and `O` and `O_MR1` for 26 and 27. `FontsContract.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE` cover 0 and 2. `Typeface.NORMAL` covers the style 0. I could add private constants inside the class, but that would just bring the magic numbers back under local names. The framework names are what Android developers already recognise. They are compile-time constants, so they inline and don't change behaviour on older devices. `FontsContract` needs a new import; `Build` and `Typeface` are already imported. I keep the comparison operators exactly as they are (`>=`, `==`, `||`) so the branch boundaries don't move.

I also reword the font comment so it names the unavailable and OK codes, while keeping the numbers in parentheses for anyone cross-checking. The SDK comment already says "SDK 28" and "SDK 26 and 27", which still matches. Other files in the change may do similar cleanups, but I only touch these five sites here. I don't treat the other checks as equivalent without looking at them.

Since the constants equal the old literals, behaviour shouldn't change, and a test should confirm that. It should check that on API 28 and above recreation goes through `activity.recreate()`. On 26 and 27 it should take the relaunch path when the method resolves, and fall back to `recreate()` when the method is null. For fonts, a result of 0 should build the repo, and 2 or any other non-zero code should report failure with the code in the message.